The search tabs screen no longer builds because the login detail, the post search adapter and the search view model now expose their state differently. It should compile again and behave exactly as before for follow clicks, the posts shows list and the page number.

Right now the follow listener calls `FenlaNixApplication.loginDetail.isLoggedIn()` as a method. The posts branch reads `postSearchAdapter?.getDataList()`, and the navigation call passes `viewModel.pageNumber` as a property. The classes behind these were probably reworked: `isLoggedIn` and `dataList` are now Kotlin properties, while the page number is reached through `getPageNumber()`. So each call site uses the wrong access form. I'm matching each call site to the new shape rather than adding compatibility accessors to those classes. The other fragments that use login detail, the view models and item counts are moving to the same style, and that keeps each accessor in one form across the codebase.

The logic stays the same. A logged-in user still triggers `requestForFollow`, and anyone else gets the login bottom sheet. The shows list is still cleared first and refilled from the adapter only when `screenName` is "POSTS", and a null adapter still skips the refill. A test should cover three things: the follow branch for both login states, the shows list being refilled only for "POSTS", and `pageNo` matching the view model's current page.